Several action methods in WOActions use opaque local names like s, s1 and s2 for values with specific meanings: the "=no" QBE string used to filter out tasks and history records, the current page taken from the session, and the equipment number and location read from a work order before redirecting to the move-equipment page. Anyone reading or changing these methods has to trace each assignment back to know what is being passed. I want these locals to have descriptive names so the methods read clearly, with behaviour left exactly as it is.

The first method builds a string of "=" followed by the locale's display text for "no", stores it in s, and then, when hasDefaultQuery returns false, applies it as the QBE value for both istask and historyflag. The assign-to-new-parent action reads the session's currentPage attribute into s and uses it three times: to ask resultsetbean.isSearchPage, to build the asgnnewprnt.jsp redirect URL, and to pass to Util.setReturnPage before forwarding. The move-equipment action reads EQNUM into s, LOCATION into s1 and currentPage into s2, then joins them into the moveeq.jsp query string. None of these names say what the value is, and in the last method the mapping between s, s1 and s2 and the page, reqeqnum and reqloc parameters is easy to misread.

The problem is readability, not behaviour. So I rename the locals and change nothing else. The QBE string becomes noValueQbe, which says it is a query-by-example value meaning "no". Both session reads become currentPage, matching the attribute key they come from. The equipment fields become eqnum and location, matching the column names. I am leaving the StringBuffer concatenation, the casts and the control flow alone. Switching to plain string concatenation or restructuring the redirect URLs is tempting, but it would mix a refactor with a change in form and make this harder to review as purely mechanical.

The risk is missing a use, or picking a name that shadows something. In each method, every use of the old name sits inside the same method body and lies between the declaration and the return. The renamed currentPage appears in two methods, but each is a separate local, so there is no clash. I still need to check that no field or parameter in these methods is already called currentPage, eqnum, location or noValueQbe. The locals s, s1 and s2 may also appear in parts of the file I am not editing, but since each is declared locally, renaming one method's locals does not affect the others.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments already describe the values in plain words. They stay accurate, and with the new names they match the code more closely.

For tests, what matters is that behaviour is identical. The query-reset path should still set the "=" plus display-no value on istask and historyflag only when there is no default query, and should still reset the set afterwards. The assign-parent path should still show the no-selection message on a search page with nothing selected, redirect with set=true and the same page value otherwise, and on a record page save, set the return page and forward. The move-equipment redirect should produce the same URL, with page, reqeqnum and reqloc in the same order and followed by refresh=true. Comparing the built URLs and the QBE values against the current output pins this down.